The add-more-coins view model imports the wallet view-state type under an alias, `AddMoreCoinViewState`, while the real type is `AddMoreCoinsViewState`. The two names differ by a single letter. This makes the code harder to read and to search, and it is easy to miss that they are the same type. The view model should refer to the view state by its real name everywhere, with no change in behaviour.

Right now the file imports `AddMoreCoinsViewState` with an alias dropping the "s". That alias is then used in three places: the public `selectionState: LiveData<...>` type, the supertype of the private inner `CoinSelectionLiveData : MediatorLiveData<...>`, and the constructor call in the fallback branch of the assets observer, where `value?.copy(assets = it)` falls back to building a new state from `it` and `searchQueryLiveData.value`. Because the alias matches the class name `AddMoreCoinViewModel`, it reads as if it were a separate type local to this feature. Anyone grepping for the real type skips these usages. I'll remove the alias and use `AddMoreCoinsViewState` directly in all three spots.

An alias only renames the type at compile time, so nothing changes at runtime. The exposed type of `selectionState` is already the real class, which means any collaborator observing it keeps working. I could rename the view-state class to match the alias instead, but that would touch every other user of the type. Dropping the alias is local to this file. Other files cannot reference this alias, since an import alias is visible only in the file that declares it. A test isn't really needed here: a successful compile plus the existing selection behaviour staying the same is the whole check.